When an admin opens the machine cleaning records for one operator, the user list under each machine type is not limited to that operator. It shows users without regard to the picked operator. The list should contain only that operator's users, on first load, on tab changes and on refresh. A successful reply with no users should leave the list as it was.

Right now AdminMachineBlRecordActivity calls presenter.getUserList(adName, machineType) in three places: in setup, in the tab-selected handler that switches machineType to "01" or "02", and in the refresh path that resets page to 1. The activity already holds `operate`, but it never passes it on, so the request cannot be narrowed. The presenter already has a three-argument getUserList(userName, machineModel, operateName), but it drops operateName when it builds the MaterialGetUserList call. It also calls initView even when info is null, so a 200 reply without info would clear or break the list.

I'll switch all three activity calls to the three-argument overload and pass `operate`. I won't fold operate into adName, because the server expects operate as its own parameter. In the presenter I'll send operateName as operate, and I'll guard initView on non-null info, the same way the two-argument version does. The request interface probably needs an extra operate parameter too, and that still needs a look. For tests, I'll pin down that the getUserList request carries machineType=01 and the picked operator's operate value. A second test should check that a 200 reply with no info leaves the expandable list with zero groups and no crash.